The test for job 1, where a mobile number logs in and registers on first use and then logs in again later, does not follow what a real user does on the second login. Between the two logins it resets the whole host and starts the app again from the launcher. It never logs out from the "me" tab and never signs in again from the login screen that comes up afterward. The test should cover that full flow. It should confirm that the same user id comes back, that a successful login broadcast goes out, and that the main screen returns.

Today mobileLoginRegistersFirstThenLogsIn calls loginByMobile twice and calls Host.reset() between the two calls. loginByMobile launches the host, waits for MainActivity, starts LoginActivity by hand and fills in the form. So the second login begins from a freshly wiped host, and the in-app logout path is never exercised. I want the user to stay in one running MainActivity. They open the "me" tab, call Logout through the bridge on the xx_webid web view, and wait for PacketDigest's user id to drop to 0. Tapping the "me" tab again should then bring LoginActivity to the top by itself.

loginByMobile both launches the app and fills the form, so I am splitting it. The form-filling half becomes loginOnScreen, which works on whatever login screen is already on top. loginByMobile keeps launching and starting LoginActivity, then hands off to loginOnScreen, so its other callers behave the same. I am not adding another reset-based variant. The whole point is that the logout has to drive the app back to login with no help from the test.

Since the test no longer relies on reset, Host should still clean up properly for the other tests. It is becoming the place to destroy any activities that are still alive and to destroy started services. To do that it has to keep ServiceControllers instead of bare Service objects. The test should check several things. The first login's user id gets a bind record within 5000 ms. Logout clears the id within 10000 ms. The relogin returns that same id. A Constants.Action.LOGIN broadcast goes out with status byte 1. MainActivity is on top again afterward.